When the dealer home screen opens with a stored list and refreshes it in the background, a later search or filter that fails shows nothing at all. The user gets no error and no explanation. Errors from searches and filters the user asks for should be shown, while the quiet background refresh stays quiet.

When persisted data exists, the code shows it through onSuccess, sets calledInBackground to true and calls makeFirstCall. From then on onFailure skips the error dialog. Nothing ever resets the flag, so onSearch and the filter result path, which both call makeFirstCall again, inherit the silent mode. A user who searches while offline sees the loading view and then the same old list, with no word that anything failed. The user home screen has the same problem in its search and filter code, so it needs the same fix.

Resetting the flag in onFailure would be too early, because a failed background refresh would make the next one loud. The flag really describes who started the request, so I set calledInBackground to false just before the user-started calls in onSearch and in the filter branch. I also reword the comment at the persistence site to say the silence lasts only until the user searches or filters. Tests should start the app a second time so the stored list appears, make the server fail, run a search, and check that an error dialog shows up.